The client code has redundant casts. Some are doubled, such as casting a tree node to GuidoTreeNode twice. Others cast a value to a type it already has. They clutter the code and trigger compiler or IDE warnings. The casts should be removed across the tree-handling classes without changing behaviour.

In GuidoTree's expand handling, the selected node is cast to GuidoTreeNode twice in a row. It comes from getLastPathComponent on the selection path. Each child fetched through getModel().getChild is cast the same way. The inner cast adds nothing, because the outer cast already checks the type at runtime. Dropping it leaves one cast from Object, which still fails the same way if the object is not a GuidoTreeNode. So the loop over getChildCount, the endsWith match on the label text and the makeVisible call all behave as before.

The same pattern appears elsewhere. NavTreeModel.valueForPathChanged does a double DefaultMutableTreeNode cast. ControlPanelTree casts the result of getMessageTranslation(...).get() to String, casts string literals to String, and casts to ControlPanelItem. Those casts only go away where the value's declared type already matches, so that still needs checking at each site. No new tests are needed. The code should compile cleanly, and existing tree expansion should work unchanged.